The editor's view model has field names that say nothing about what the fields do. The undo/redo history is called `crypto`, the color-picker event is `loadingLive`, the dismiss-after-save event is `errorLive`, and the title and content cursor requests and one-time load guards are `securityLive`, `progressLive`, `dirty` and `decrypted`. These names suggest encryption, loading or error handling, none of which happens here. That misleads anyone reading the editor code. Give them names that match their real purpose, with no change in behavior.

In the click handler here, the redo path calls `state.crypto.forward()` and enables the view from `canGoForward()`. The undo path calls `back()` and, once `canGoBack()` is false, restores the note's date from `originalNote` and republishes `noteLive`. Another handler sets `loadingLive` to true, and the dialog's observer treats that as "open the color picker". A third handler sets `errorLive` to true, which the dialog treats as "dismiss". The behavior is fine; the names are the problem. `crypto` is really the shared undo history that is bound to both inputs, so I'll call it `undoHistory`. `loadingLive` and `errorLive` become `colorPickerLive` and `saveLive`. In the view model, `securityLive`/`dirty` become `titleCursorLive`/`titleLoaded`, `progressLive`/`decrypted` become `contentCursorLive`/`contentLoaded`, and the `settings` Job becomes `job`.

I'm renaming the fields in place rather than adding intention-revealing wrappers on top of them. A second layer of names would leave the misleading ones still reachable. Because the fields are `@JvmField` and are read directly from Java, every use has to change together. That covers this handler, `EditorNoteDialog`'s bind and observe calls, `BooleanEventObserver`'s resets, and both `TitleWatcher` and `ContentWatcher`, including the ContentWatcher doc comment. Other Java callers probably exist and still need a search. Tests should pin down the existing behavior: undo re-enables from `canGoBack()` and restores the original date when history is exhausted, redo reflects `canGoForward()`, and both boolean events fire and then reset to false.